The profile update code builds its request bodies through OkHttp types and methods with unclear one-letter names (q, a_2, a). These do not match the library's public API, so the code is hard to read and likely won't compile against the normal OkHttp dependency. Password changes and single-field profile updates should build their form bodies with the library's ordinary, readable form-body API, and send the same fields as today.

Right now changePassword-style code in ProfileUpdateRepository imports okhttp3.q and chains new q.a_2().a(...).a() to build a form. The password path adds email, old_pass and new_pass. updateField adds one pair keyed by fieldKey and leaves editType out. The names are unclear. Judging by their order and arity, q is the form body, a_2 its builder, the two-argument a is add, and the trailing no-argument a is build. I'm mapping them to FormBody, FormBody.Builder, add and build. I'm not wrapping or aliasing the odd names, because the real API is what ApiRequest and the rest of the app should compile against. The sibling files (OtpModelImpl, ForgotPassSecondStepActivity, CampaignRemoteDataSource) get the same treatment, so the project ends up consistent.

The field names, their order and the URLs (buildUrl("/customer") plus "/changepass" or "/" + id) must stay exactly as they are. Only the types and method names change. I still need to check that ApiRequest's constructor accepts a FormBody or RequestBody and not the old type. A test should post each form to a mock server. It should check that the encoded body holds exactly email/old_pass/new_pass, and for updateField just fieldKey=value, with editType absent.